Several event classes that this file listens for have moved out of the app's own packages into separate modules. The presence update event, the call-log change event, and the SIP PTT and registration state events are affected. This file still imports them from their old app-level locations, so it no longer compiles. It needs to point at the new locations so the build works again.

This class pulls in PresenceUpdateEvent from app.bridgepresence, CallLogsChangedEvent from app.callevents, and PttStateEvent and RegisterStateEvent from app.sipevents. Those types now live in the packages xmppevents, calllogevents and sipevents. The old imports resolve to nothing, so the file breaks on them even though its logic hasn't changed. The fix is to update only those four import statements. The simple names stay the same, so the event-bus subscriber methods and any handling code should keep working as they are.

I don't want to add re-exports or aliases under the old packages. Java has no aliasing, and keeping duplicate classes would split event delivery across two types. Subscribers registered for one class would then silently miss posts of the other. The other imports, such as ChatMessagesEvent, TransmissionEvent and the presence helpers, keep their app.* paths. I still need to check that the module declaring these classes depends on the new modules, and that no other file still references the old packages. A compile of this module, plus a check that posted presence and register events still reach this listener, covers it.